When the first home-screen request fails, the home screen gets stuck on its error. After logging in and coming back, onResume never reloads the list. If a later page comes back empty or broken, scrolling stops fetching more, and that page is never asked for again. When the list is built before its first layout pass, the card flyout menus get no margin at all. The home list should recover on resume after a failed first load and hide the stale error. Paging should retry a failed page on the next scroll. The flyout margin should be correct from the first build.

Two flags in the home fragment control reloading and paging. mbGettingAdZonesFromOnCreate is set by the first request in onCreateView. Its documented and actual clearing point is SetAdZonesFromJSON, which only runs when a response carries ad_zones. While the flag is true, onResume deliberately leaves the list alone. So a first answer that fails or is empty leaves the flag true for the life of the fragment, and no resume ever starts a new load, not even after the user logs in. mbGettingMoreHomeScreenData has the same problem on a smaller scale. It is reset near the end of the successful branch, after the adapter is created or notified. A response that goes down an error path leaves it set, and the next scroll probably never asks for another page.

The fix I want is for any answer to end both requests. I will clear both flags at the very top of ProcessMainScreenData, before the try block, and drop the late reset in the success branch. Clearing them inside SetAdZonesFromJSON on a missing zone would not help, because a failed or unparsable answer may never get that far. Clearing them once at the entry point also covers answers that throw while being parsed. The comments on the field and in onResume need to say the flag now clears on any response.

Once paging resumes after a failure, there is a second issue. ShowErrorIfNoData drops the message when earlier pages are already listed, so the user keeps their items. miMainScreenPage has probably already moved past the page that failed, though, so the next scroll would skip it. In that branch I will step the counter back by one so the same page is requested again. When the list is empty the error still shows, and the counter is left alone, because a reload starts from scratch anyway. It still needs a look where miMainScreenPage is advanced, to confirm that every route into this branch has advanced it exactly once.

The reload in onResume after a user change clears the adapter and requests again. But a failed first load has left tvMainErrorView showing and the list hidden, so the new data would land in an invisible list. I will hide the error view and show mListView right there. The reviews fragment gets the same treatment for its error view and list, and the browse subcategory error, which today does nothing, gets real content. Separately, when mListView.getWidth() is 0, the fallback uses the display width but leaves iFlyoutContainerMargin at 0. I will compute the margin from whichever width ends up in use, dividing by mdblFlyOutContainrMarginDivisor. A 1080 pixel width then gives 490 whether or not layout has happened yet.

Tests should cover the following. Start with a server that does not answer, expect "There was a problem with your request." in tvMainErrorView, then log in and pause and resume. Check that the list loads, is shown, and that the error view is gone. A failed later page should leave the listed items and the next scroll should request the same page number. The flyout margin should match the divided screen width when the list is built before layout. On the reviews side, an offline start followed by a resume online should show the list and hide rrTVError.